When a user opens a news article and leaves the screen before the article finishes loading, the late reply is still handled by the detail screen that is already gone. It should be dropped, so a reply for a closed screen touches no views and cannot crash.

The news detail screen sends its request for article "n1" as it opens. When the reply arrives, it probably fills in the page and reveals the share icon in the title bar (`R.id.iv_right_img`). The callback probably does not check whether its fragment is still attached. If the user backs out first, the reply lands on a removed fragment and changes its views anyway, and it may reach for a context it no longer has. The fix belongs in the detail fragment's load callback: it should return early once the fragment is detached or removed. Cancelling the call on teardown would also work, but a guard in the callback also covers replies that are already on the main looper. The feed and feedback screens seem to have the same problem and need the same treatment.

To test this, I hold the backend's replies with `holdReplies`, which opens a socket that sends only part of a request. I open the detail screen and keep a reference to the share view. Then I remove the hosted fragment, close the socket and let the reply settle with `leave`. The test asserts that the share view is still `View.GONE`, so the late article never reached the view.